The search fragment's view injector does not compile. It imports and takes `ButterKnife$Finder`, but the Java source refers to the nested finder type as `ButterKnife.Finder`. The injector needs to build against the ButterKnife API so the search field and button get bound again.

Right now `BaseSearchFragment$$ViewInjector` imports `butterknife.ButterKnife$Finder` and declares its `inject` parameter with that name. That is the binary name of the nested class. In Java source the nested type is written `ButterKnife.Finder`, so the import and the signature probably fail to resolve. The sensible fix is to import `butterknife.ButterKnife` and type the parameter as `ButterKnife.Finder`. Everything else in `inject` stays as it is. It still delegates to `PagedFragment$$ViewInjector.inject` first and then looks up the edit text with `findRequiredView` on the same numeric id.

The same cleanup applies to `PagedFragment`, which should call the real API names. `h()` becomes `getActivity()`, and `ButterKnife.a` becomes `inject` or `reset`. The lifecycle overrides `e`, `p` and `r` become `onDestroyView`, `onResume` and `onDestroy`. The parent injector's signature still needs a look to confirm it takes the same `ButterKnife.Finder` type. A test should check that the project compiles and that opening the search screen binds `editText` without a missing-view error.